In the parent-matters history screen, tapping the date row and then cancelling the date picker still changes what the history shows. Before any date is chosen, the list is unfiltered. After a cancelled picker, though, later reloads (for example, when the history comes back to the front after adding a matter) query by today's date instead of no date. Cancelling the picker should leave the filter exactly as it was: the earlier chosen date, or no date at all.

Right now the pick_date_rl click handler assigns mCalendar = Calendar.getInstance() before the DatePickerDialog is even built. It does this so the picker opens on today. The field comment says mCalendar stays null until the row is tapped, and while it is null the query sends an empty date string. So merely opening the dialog makes mCalendar non-null and set to now. If the user then cancels, every later query carries today's date. The existing comment in the handler even admits this.

The fix I want is to build the fresh Calendar in a local final variable and seed the picker's year, month and day from it. It should become mCalendar only inside onDateSet, just before the year, month and day are set on it and refreshList(true) runs. I considered saving and restoring mCalendar on a cancel or dismiss listener, but that spreads the state over two callbacks. Deferring the assignment keeps one place where the filter changes. A side effect I'm fine with is that reopening the picker after a date was chosen starts it on today, not on the previously picked date. That matches what the handler does now. The field comment needs rewording to say the field stays null until a date is picked, and the handler comment needs to describe the new behaviour.

The test should tap pick_date_rl and press the negative button on the latest DatePickerDialog. Then, after saving a new matter, it should deliver the next started activity back to the log activity through callActivityOnNewIntent, settle, and assert that the last GetBabyContactBookParentMatter request has an empty queryDate. I'm assuming the log activity reloads on a new intent; that still needs a look.